The add-crush basics screen carries leftover clutter: its own copy of the framework's successful-result code, a name field it looks up but never uses, and an unhelpful click parameter name. It should be trimmed to match the other crush screens, without changing behaviour.

Right now AddCrushBasicsFragment declares its own RESULT_OK as -1, the same value as Activity.RESULT_OK. The same duplicate sits in AddCrushActivity, EditCrushActivity and EditCrushBasicsFragment, so I am dropping all of them together. I prefer that over keeping one shared constant, because the framework value already exists and a private copy can only drift. Any result check in this fragment that used the bare name must point at Activity.RESULT_OK instead, or it stops compiling. That still needs a look. Fragment does not inherit this constant the way an Activity does.

The fragment also looks up profile_name into an EditText local that nothing reads. Removing it, and its now-unused import, does not change the layout. The image button's listener parameter becomes view instead of arg0, for readability only. In both activities I am passing the already-fetched viewPager to setupViewPager rather than calling findViewById a second time. A test should check that picking an image still reaches the result handling with a successful result, and that the spinners still fill.